Several fragments create a throwaway local variable just to pass an Intent or object straight into a single call, for example the login redirect in the video tab's logged-out paths. This adds noise. The code should pass these objects inline, and no behaviour should change.

In VideoSumFragment there are two logged-out branches: the tab-2 click and the page-1 selection in the pager listener. Each one builds an Intent for LoginActivity into a local called intent and then calls startActivity(intent) on the next line. The variable is never used again, so it only adds a line and a name. I want to build the Intent inline inside startActivity. The surrounding logic stays exactly as it is. A logged-out click still opens login without switching pages. A swipe still selects page 1 and also opens login. The text colour changes are untouched.

The same pattern appears elsewhere, so I am cleaning it up across the project in one pass rather than file by file. In UserFragment the shared Intent declaration also goes once the safety case builds its Intent inline. In GameFragment I inline the LinearInterpolator, CouponHallActivity and FlipperAdapter locals the same way. This is a pure refactor, so a test only needs to confirm that the login redirect still fires in both logged-out paths.